Deleting a saved video from the videos list currently removes its file from disk as well as its row. A row, such as an unjoined edit, can name a clip that other saved rows still use, so deleting one entry breaks the others. Deleting an entry should remove only its row and leave the files alone.

At the moment, the confirm handler in DeleteITemDialog deletes the row that matches the path and type code ("1", "2" or "4" for Main, Output and Edited). After that it calls new File(path).delete() for every type, even one that maps to no row. An edited video that was never joined stores the path of one of its game's clips, and the Main and Output rows probably point at those same clips. So deleting the edit wipes out media that other entries need. I could count references across the table before deleting, but the simpler rule is that the dialog never touches files. Cleanup can then stay with the editor's own erase action. I'll drop the delete call and the File import, and update the class doc and the inline comment.

In the videos test, the case that deletes the output and then the edited row should stop expecting the output file to disappear. It should assert that the game's clip still exists after the edit is removed, with a comment explaining why. The row list and the "Please Select a Video?" message stay as they are.